The recall notification test waits for its notification with its own hand-rolled loop. It idles the main looper, sleeps, and gives up after a fixed ten seconds. Other server-backed tests already share a common wait helper. This test should wait the same way, so the waiting behaves consistently across the suite and is easier to maintain.

Right now RecallNotificationTest registers AppStateReceiver and broadcasts ACTION_USER_PRESENT. It then spins in a while loop until NotificationManager has a notification or ten seconds have passed. On each pass it calls shadowOf on the main Looper, idles it, and sleeps 20 ms. If the deadline expires, the loop just falls through, and allNotifications.single() fails with an unhelpful error. The loop also duplicates polling logic that ServerTestSupport in app.api2 probably already provides as await(description, condition).

I'll replace the loop with ServerTestSupport.await, using the label "the notification" and the condition that allNotifications is not empty. That also drops the Looper import. What still needs a look is whether await idles the main looper the way the old loop did, and what its timeout is. If it doesn't idle the looper, the broadcast handling may never run under Robolectric. The assertions on the title "好久不见" and the text "新的车次已上线" stay as they are.